When someone finishes a past-years paper and goes back to the past-years list, the screen reloads its exams on resume. If the list gets laid out again, for example after a resize, before the server replies, the screen can probably crash. Returning to the list and reopening a paper should keep working.

On every onResume, TopicOfThePastYearsActivity clears `exams` before it sends the request, so results are not duplicated. But it does not tell `examAdapter` about the now-empty list. Until the reply arrives, the ListView still believes it has the old rows. Any layout pass in that window sees an adapter whose count changed without a notification. ListView then probably throws its "content of the adapter has changed" error. My fix is to call `notifyDataSetChanged` right after the clear. I could instead move the clear into the reply callback, which would keep the old rows visible meanwhile. But the existing comment ties the clear to the start of each request, and notifying at that point is the smallest change. The reply path probably already notifies after filling `exams`, but I should still check that.

The existing test in PracticeTest goes back from the paper and checks that its state is "2". After that it should pause and resume the past-years activity so the list reloads. It should then re-layout `topic_past_years_lv` with a slightly different bottom before the reply lands. Finally it should confirm that tapping "2023年初级会计实务真题" and then "确定" still works. That covers both the crash window and the reload.